The edit-mode toggle on the "my quotes" history screen no longer lines up with the fragment it serves. The fragment now exposes its edit flag as `isEditMode`, uses the `HistoryBinding` layout (where the edit button is `closeIcon` and the delete bar is `listContainer`), and the rest of the history code uses the standard Kotlin intrinsics and RecyclerView adapter API. The click handler still refers to the old names and helpers, so it falls out of step with that code. Tapping the edit button should still enter and leave edit mode, clear any selection, swap the icon, show or hide the delete bar, and refresh every row.

Case 0 of `MultiClickListener` handles the edit button of `HistorySelfQuoteFragment`. It null-checks the fragment and flips the fragment's edit flag. It pushes the new value into `HistoryEditAdapter.isEditMode` and clears `selectedItems`. Then it shows or hides a delete bar, swaps the edit icon between `icon_close_nor` and `icons_delete_top`, and rebinds every row. Right now it reaches all of this through the fragment's `editMode` field, the `deleteBar` and `editIcon` binding views, the unclear `c_2.f`/`c_2.r` helpers, a `RecyclerView.e_2` type and an `a.b()` call. None of these match what the fragment and its sibling classes now use.

The fragment declares `@JvmField var isEditMode`, so from Java the field is `isEditMode`. In `onViewCreated` it attaches this listener to `closeIcon` and gives `listContainer` its own dispatcher, so those are the two views to drive. The sibling runnable and alpha listener already use `Intrinsics.checkNotNullParameter`, so I will use it here too. I will also use `Intrinsics.throwUninitializedPropertyAccessException` for an unset `lateinit listAdapter`. Reading that field from Java probably yields null rather than going through Kotlin's guard, which is why the explicit check is needed. The rebind becomes `RecyclerView.Adapter.notifyDataSetChanged()`. I want the same behaviour under the new names, not a rewrite into direct adapter calls.

Some behaviour must stay the same. Both null checks on `listAdapter` still run, and each still throws before anything below it executes. Selection is still cleared on every toggle, in both directions, so no rows stay marked from the previous mode. The visibility branch still reads the fragment field after it flips, not the local copy, and the two agree. `onResume` and `onPause` in the fragment also set `closeIcon` visibility, so the icon image set here only matters while that view is shown.

A test should check one tap on the edit button. It should flip `isEditMode` on both the fragment and the adapter, empty `selectedItems`, make `listContainer` visible and set `closeIcon` to `icon_close_nor`. A second tap should reverse this, with the bar gone and the icon back to `icons_delete_top`. Both taps should trigger a full data-set refresh. With `listAdapter` never set, the tap should throw the uninitialized-property exception naming "listAdapter".